In the planet–nakshatra table screen, odd rows of both the vertical and horizontal cell views clear their background with a bare hex literal. One spot even needs a two-line comment to explain that the literal means fully transparent. The code should use the platform's named transparent colour so the intent reads at a glance and both cell types stay consistent. There should be no visual change.

Today, the row-striping branches in PlanetNakshatraSpecialActivity give even rows a themed background from getAttributeColor with R.attr.appBackgroundColor_10. Odd rows get setBackgroundColor(0x00000000), so the container shows through. The verticalTextView path carries a comment spelling out that this is a fully transparent ARGB value. The horizontalTextView path uses the same literal with no comment, so a reader has to decode it. Android's Color.TRANSPARENT has exactly the value 0, so swapping it in is behaviour-neutral. It is clearer than a local constant, and clearer than a theme attribute, which would add indirection for something that is never themed.

I'll import android.graphics.Color and replace both literals. I'll cut the vertical comment down to the part that still adds information: the container background showing through on odd rows. The text colour calls and the even-row branch stay as they are. I should scan the rest of the file for other raw zero colours, so the same idea isn't written two ways. There is no logic to test. A quick visual check that odd rows still show the container background is enough.